The file upload crashes when it reaches an audio recording made for a question. These files are named project, time, respondent id and question name, and the code that reads the tag out of the file name fails on them. Such recordings should upload with the question name as their tag. Also, the centre's QC files are never uploaded. They should go up after the recordings and before the screenshots.

The tag is cut from the local file name. It starts at 16 plus the project name's length, plus the parent folder's (respondent's) name length, plus 5, and it ends at the last underscore. That fits names that carry a 5-character marker and a trailing "_part". A question recording has neither. So the start index lands past the last underscore, and substring throws. I keep the old cut whenever the start lies before the last underscore. Otherwise I take the text from four characters earlier, which is right after the respondent id's underscore, up to the last dot. That gives the Qname without ".mp3". I chose this over a second naming parse because it leaves the existing names untouched. One edge case remains: a Qname with an underscore far enough in could still take the old branch. A test should check a question recording's name and confirm the tag equals the Qname, and check that an old-style name yields the same tag as before.

For the chain, this dialog's OK currently opens ClsUploadScreenShot directly. ClsUploadQCFiles has no caller. I point OK at ClsUploadQCFiles instead, and its own OK moves on to the screenshots. This relies on its one-argument constructor now getting real source, destination, type and table values, and on it creating its table.